Opening a channel that has nothing on air right now breaks the channel screen. The schedule is loaded, but the "current entry" answer comes back empty or missing, and the screen assumes it always has at least one entry. The channel should still open and show its schedule, with no header for a current show and no row marked as playing. Starting playback from such a channel should also work, showing the channel's own title and picture. Stations can be quiet between programmes, so this case has to be handled.

Today the fragment assumes the current-entry answer always holds at least one playlist entry. In postExecuteWork only result.scheduleItems is checked before playlist.setData runs, and setData calls currentItem.playlist.get(0).title with no guard. An empty playlist there throws, and so does a null currentItem or a null playlist. The header method checks playedItem.playlist.size() > 0, which covers the empty case but still dereferences a null item or playlist. getCurrentPlaylistItem, which builds the extra for the music service intent, reads currentItem.playlist.get(0) for the title and both images, so starting playback on a quiet channel fails the same way.

I could skip setData in postExecuteWork whenever currentItem has no entry. That would hide the schedule, though, and the schedule is exactly what the user still wants to see. Guarding each of the three call sites separately would repeat the same three-part null-and-size test. I'd rather add one small static predicate that says whether the current answer holds an on-air entry, checking for a null item, a null playlist and an empty list, and use it everywhere. The header condition then reads the same as before for the normal case but also survives nulls.

Each place needs its own fallback. In setData the adapter receives null as the played title, so it marks no row. I still need to check that setPlayedItem and the row binding accept null without comparing against it unsafely. The header simply isn't filled. getCurrentPlaylistItem returns an item built from channelSchedule.channel.title, with no show title, and with channelImage in both image slots. Stream URL, channelId, FavouriteType.Program and the false flag stay as before. This depends on channelSchedule being loaded, which holds because playback only starts after a successful load. The comment there should say the schedule is required, not a non-empty currentItem. The setData doc comment and the note in postExecuteWork warning about a null currentItem become stale and should be rewritten or dropped.

One edge case: getCurrentPlaylistItem reads currentItem as a field while the header works on the item passed in. Both go through the same predicate, so they agree on what "on air" means. I should also check whether other code reads currentItem.playlist.get(0) without a guard.

A test should open a channel that really has nothing on air and wait for the channel playlist view to appear, which proves the schedule still renders. It should then check that the current-show header content does not appear. The label "Czas trwania" is probably a good marker for that. A second check worth having is that pressing play on such a channel starts without crashing.